HomeFragment reaches the API policy through a static `MetaData.apiPolicy.repository.policy` chain and calls `canShowTweet()` as a method. The shared metadata now exposes the policy through a singleton instance, with `canShowTweet` as a property. The fragment needs to follow that access path so it still builds and still shows or hides the tweet page when the policy changes.

In onCreate, after injection, HomeFragment observes `MetaData.apiPolicy.repository.policy` and passes each value to `policyHandler`. That handler rebuilds the page list: USER always, TWEET only if `y.canShowTweet()` is true, and then it replaces the whole `HomePageAdapter`. The metadata holder is moving to a single instance, `MetaData.instance`, with a `getApiPolicy()` accessor that exposes a `liveData`. The policy type is probably turning `canShowTweet` into a val, which is why the method call stops compiling. I keep the same observe-and-rebuild flow and change only the access path, so the handler logic and the adapter replacement stay as they are.

I should check that `policyHandler`'s parameter type matches what `liveData` emits, and whether that value can be nullable. I also need to find other callers of the old static chain or of `canShowTweet()` and update them. A test should confirm that the pager holds only USER when `canShowTweet` is false, and USER plus TWEET when it is true.